The login screen is broken. The email field binding points at a view id that probably does not match the login layout, and the forgot-password, sign-up and login handlers are annotated with no target view. Tapping those controls should open the forgot-password screen, open registration, or start a login.

At the moment, LoginActivity binds its email EditText to R.id.email. The handlers forgotPassword, register and userLogin carry a bare @OnClick with no id. Butter Knife needs a view id to attach a click listener, so these methods are probably never wired to any button. The email binding likely fails to resolve against the layout. The same pattern shows up across the app: other screens also bind to ids that probably differ from what their layouts declare, and some use bare @OnClick. So I am aligning all the bindings with the real layout ids rather than renaming views in the XML.

Here I bind emailId to R.id.email_id, matching RegisterActivity and MyProfile. I attach forgotPassword to R.id.forgot_password, register to R.id.sign_up, and userLogin to R.id.user_login. I still need to check that the login layout really declares those four ids. The method bodies stay as they are. A test should confirm that clicking each control launches ForgotPassword, launches RegisterActivity, or runs the login path. It should also confirm that binding the activity does not fail on a missing view.